The recent-videos database helper has names that don't match what it does. The create statement for the recent table is called CREATE_TABLE_STUDENTS. The insert method is called addUserDetail, though it records a recently played video. The delete method is called deleteLastOne, though it removes every row with the given path, and its own doc comment has to warn about that. Anyone reading the video fragment or the tests has to learn these mismatches first. The public methods should be named for what they do, without any change in behaviour, so callers and tests read correctly.

The helper keeps a recent-videos table. addUserDetail loads getAllRecent. If there are already 10 or more rows, it deletes by the path of index 0, which is the oldest row since rows come back in table order. Then it inserts the new row. deleteLastOne runs a delete on TABLE_RECENT with VIDEO_PATH = ?, so it drops every matching row, not one. The doc comment already apologises for the name. The create-table constant is named after students, which is probably left over from a template. Nothing about the behaviour is wrong. The names are the problem.

I'll rename the constant to CREATE_TABLE_RECENT and update its two uses, the constructor log and onCreate. The SQL text stays identical, so existing installs don't need a DATABASE_VERSION bump or migration. I'll rename addUserDetail to addRecent and deleteLastOne to deleteRecent. With the delete's name now telling the truth, its comment shrinks to a plain statement that it deletes every row with this path. In addRecent I'll fold the throwaway ArrayList allocation into a direct assignment from getAllRecent. I considered keeping the old names as deprecated wrappers. The callers I know of are VideosFragment and RecentTest, though I still need to search the project for any others. If those two are the only ones, updating them directly is cleaner than keeping aliases.

The limit logic stays as it is, including the fact that evicting by path can remove more than one row when the oldest path is duplicated. The fragment avoids duplicates by calling deleteRecent before re-adding. The tests only need their call sites renamed. They already check the ten-row limit, with the oldest row at index 0 and the newest at index 9. They also check that deleting a path that appears twice shrinks the list by two, which pins down the "every row" behaviour the new name promises.